The cluster view action no longer compiles against the current DeviceManager and DAO classes. The ASI and SDI switch discovery methods it calls are no longer available under the names it uses. The SDI branch also casts the selected item to a cluster type that the dialog no longer accepts, even though that branch only runs when the item is a DeviceList. Viewing an ASI or SDI cluster should work as before. If no switch of the needed kind is found, the same error dialog should appear. Otherwise the matching read-only dialog should open for the selected cluster.

ViewClusterAction takes the first selected ServiceInfo and branches on its type. For a ClusterDevice it asks DeviceManager for the ASI switches. If that enumeration is empty it shows "There isn't any ASI-Switch in the network." Otherwise it opens a GroupClusterDialog in mode 102. For a DeviceList it does the same with the SDI switches and then opens a ClusterDialog. The problem is that it calls discoverAsiSwitches and discoverSdiSwitches, which DeviceManager no longer exposes. The actions, the dialogs and SwitchSelectionPanel all need to switch to discoveryAsiSwitchInNetwork and discoverySdiSwitchInNetwork. There is also a type issue: the SDI branch casts svi to SdiCluster. The branch is guarded by instanceof DeviceList, so that cast was never backed by the check.

I will call the new discovery methods and cast to DeviceList, which matches the instanceof guard. The SdiCluster import then becomes unused and goes. I am not keeping a compatibility alias on DeviceManager: every caller is being updated anyway, and two names for one lookup would only cause confusion. ClusterDialog probably needs a constructor that takes a DeviceList. I still need to check that it does, because this change depends on it.

Nothing changes in the control flow. The empty-enumeration check, the error messages and mode 102 all stay the same. ModifyClusterAction, GroupClusterAction, AsiSwitchConfigurationAction, GroupClusterDialog and SwitchSelectionPanel need the same renames. SwitchSelectionPanel also moves from SwitchDevice/SdiSwitch to AbstractConnection/DeviceConnection. A test should cover three cases with a stubbed DeviceManager. First, a ClusterDevice with no ASI switches shows the error and opens no dialog. Second, a DeviceList with no SDI switches behaves the same way. Third, a DeviceList with at least one switch opens ClusterDialog without a ClassCastException.